The particle effect's default blend factors are written as the bare numbers 770 and 1. A reader cannot tell what blending they mean without looking them up. The defaults should read clearly as source alpha and one (additive blending) while behaving exactly as they do now.

In ParticleEffect.drawContent, the blend source and destination come from f("blendFuncSource", 770) and f("blendFuncDestination", 1). In OpenGL, 770 is GL_SRC_ALPHA and 1 is GL_ONE, so with no configured value the particles draw with additive alpha blending. The numbers are correct, but they look like arbitrary values, and someone editing them could easily break the blend mode by mistake.

I'll pull in GL20 from libGDX and use GL20.GL_SRC_ALPHA and GL20.GL_ONE as the fallback arguments. Those constants equal 770 and 1, so runtime behavior does not change, and configured values still override the defaults the same way. The int-to-float-to-int round trip through f() is harmless for these small values. I considered adding local named constants, but the libGDX ones already exist and are what readers will recognize. No other code needs touching. A test could check that the defaults still resolve to 770 and 1 when the keys are missing.